The DHCP connector still calls the old NetCfgUtils helper, while NetworkConfig is meant to be the one place that handles eth0 setup. It should use NetworkConfig for enabling ethernet and reading the current address, like the other connectors, so there is a single code path.

Right now DhcpConnector calls NetCfgUtils.setEthernetEnabled(true) and sets errorCode 512 if it catches InterruptedException. In its wait loop it reads net.eth0.dns1 and net.eth0.dns2 and gets the address from NetCfgUtils.getStaticEthIp(). The name of that getter is misleading under DHCP, because what the loop needs is whatever address eth0 holds at that moment. I will switch both calls to NetworkConfig, using its setEthernetEnabled and getEthIp. The PPPoE, static IP and sub-IP code move to NetworkConfig together with this, so no connector is left on the old helper.

The surrounding logic must stay exactly as it is. The null check and IpUtils.isValidIpAddress still guard the address. The loop still waits without counting an attempt when an IP is present but both DNS values are at most 5 characters long. The imports probably need adjusting, since NetworkConfig lives in the command package. Tests should check three things: an interrupted enable still yields 512, the loop picks up the live eth0 address, and isValidIpAddress rejects null and out-of-range octets.